The navigation and login presenters are written against older member names of the shared presenter base (getEventTypes, restoreInstanceState, publish, resume/pause). The older presenter base for the downloads and TV-guide screens doesn't offer those names, so those presenters don't build against it. Both sets of names should work and do the same work, without rewriting either set of presenters.

Today BasePresenter declares getEvents and restoreState as abstract. It offers empty start and stop, and it publishes through sendEvent, which delivers only the new value. The navigation and login presenters call and override other names for the same things, so they probably fail to compile as subclasses. I could rename every use in those presenters, but that touches more code and risks drift between screens. Instead I'll add the older names to the base as thin delegates. publish goes to sendEvent, resume and pause go to start and stop, and restoreState calls restoreInstanceState. getEvents falls back to getEventTypes, which returns the enum constants of the class the presenter already holds as eventClass. Subclasses then no longer have to override getEvents or restoreState. I'll also add a no-op resetState, because this base keeps no last values to replay.

One clash needs care. LoginPresenter has a static getEvents, which cannot sit beside an inherited instance method of the same signature. It becomes a final instance method, and BaseActivity must register with loginPresenter.getEvents() instead of the static call. The navigation presenter still needs a check for similar static members. publish passes an old value, but sendEvent still drops it. Tests should check that getEvents returns every enum constant and that publish reaches receivers like sendEvent. They should also check that resume runs start and that restoreState reaches restoreInstanceState.